Tidy up the Surah canvas class so it reads cleanly for whoever maintains it next. It carries a couple of local variables that are assigned and never read. A misspelled local name sits in the token parser. A redundant cast clutters the end-of-stream check in the text loader. The resource-loading comments say data comes from "rommap" when it actually comes from the jar. None of this changes behaviour, but it triggers unused-variable warnings and misleads readers. Behaviour must stay exactly the same.

In the "G" image branch of the paint loop, tStartY is set to y and never read afterwards. In the scroll calculation, thumbSize is set to hP and is also dead. hP itself is reassigned later when the content is taller than the screen, and scrolPos is what actually drives the thumb. Both unused locals can simply go. I'm not reassigning or reading them anywhere else, so removing them cannot shift y, tY or the scroll maths.

In loadTextFile, the loop compares is.read() against ((int) -1). The literal is already an int, so the cast adds nothing, and comparing to -1 directly is identical. In parseToken the accumulator is spelled "resulet". I'm renaming it to result at every use: the initial empty string, the substring assignment, the catch fallback and the return. That is purely a local rename, so callers of this protected static method see no difference. The comments on loadImageFile and loadTextFile say "rommap", but both go through getClass().getResourceAsStream-style loading from the jar, so "jar" describes them correctly.

I'm deliberately not touching the byte-to-char reading, the null-on-failure returns, or the token parsing logic. Those are behavioural, and this is meant to be a no-op cleanup. A check should confirm that parseToken returns the same substring for a given id, and the empty string on malformed input. It should also confirm that text and "G" images still render at the same positions, with the same scroll thumb placement, as before.